The start-up code in trtInitProjet is hard to read. The connectivity check and the server block that follows it sit at the wrong indentation, so the closing braces and the nesting of the maintenance check look out of step with the rest of the method. The conditions also compare boolean results against the literal false rather than negating them. I want this section tidied so its structure is clear at a glance and matches the style used elsewhere in the project. Nothing about start-up behaviour should change: same checks, same messages, same registration order.

Right now trtInitProjet registers gsUser_logo and then does two things. It asks WDAPINet.internetConnecte() whether a connection exists and ends the program with "No Internet connection is enabled" if not. Then, when WDAPIVM.enModeTest() is false, it builds json_data_url_server from a GET request, parses it into the variant vData_url_server, registers both, and ends with the maintenance message if the CODE member equals 404. After that block, gnAds_clik is registered. The logic is fine; the trouble is presentation. The internet check's body sits level with its if and its closing brace drifts left of the method's indentation, and the whole test-mode block plus its comments sits a level too far out, with the inner 404 check's closing brace lining up with the method's own statements. Someone reading it could easily misjudge which brace ends which block.

The fix is to re-indent the section so each block sits one level inside the method and the 404 check sits visibly inside the test-mode branch, and to write both conditions as a negated call instead of comparing getBoolean() with false. I'm choosing a plain re-indent and negation over restructuring, for example turning the branches into early returns or pulling the server fetch into its own helper, because the point is readability with zero change in behaviour. Each early exit goes through WDAPIVM.finProgramme, and I don't want to alter control flow around it. The existing comments about test mode, the CODE member and gnAds_clik's placement stay as they are, just re-indented with their code.

The same tidy-up applies in two other places with the same habits. The URL construction in the add window wraps each opPlus step in nested parentheses and casts the starting WDChaineU to WDObjet, which can become a flat chain starting from the WDChaineU. The collection procedure compares false== against WDAPIChaine.contient(...).getBoolean(), which becomes a negation. I should check that opPlus on WDChaineU returns something that still chains without the cast, so the flat chain compiles to the same concatenation.

Because behaviour must not move, a test should confirm that start-up with no connection still ends with the same message, that outside test mode a response whose CODE is 404 still ends with the maintenance text while other values continue, that in test mode the server variables are not registered, and that gnAds_clik is registered in both modes.